The TradPlus ad adapters (banner, native, interstitial and splash) send the wrong lifecycle events to our reporting layer. A successful load is reported as a close. A click is reported as a show. A close is reported as a click. An impression or successful render is reported as loaded. Load failures use the generic error report instead of a load-failure report. As a result, TradPlus load, show, click and close statistics and any downstream callbacks are mislabeled. Each SDK callback should report the event it actually represents.

In the banner adapter, the TradPlus listener calls the reporting helpers in a consistently shifted order. The load-success callback, after platform.addLoadedAd(adId), calls reportClose(). onAdClicked calls reportShow(). onAdClosed calls reportClick(). When the banner view is added to its container with the computed height, the code calls reportLoaded() just before reportPaid(). The two early exits in load, -1008 when the platform is not a TradPlusPlatform and -1014 when the adId is already loaded, and the -1001 failure callback all go through reportError. The other three TradPlus adapters carry the same mix-up. This looks like one copy-paste error, so I am fixing all four together rather than patching only the banner.

The fix is a one-to-one remapping. Load success reports loaded. Click reports click. Close reports close. The point where the ad is actually displayed reports show, still followed by reportPaid. For the banner, that point is the container attach. The three load-path failures move to reportLoadFail and keep their codes and messages unchanged. I should confirm that reportLoadFail exists on the base classes with the same signature. I also want to check whether reportError is still meant for show-time errors elsewhere. The interstitial's video error path and the native render-failure path stay as they are.

The ad-tracking logic does not change. addLoadedAd still happens on load, and the impression and close paths still clear the adId as before. A test should pin down the mapping. It should drive each listener callback on a stubbed ad and assert that exactly the matching report method fires. It should check that reportShow and reportPaid fire on display and not on load. It should also check that both pre-load guards produce a load-fail event with -1008 and -1014.